The itinerary options screen has a row of transport-mode chips (metro, tram, bus, train) that is hard to read and hard to wire up. It builds its chips through helpers with unclear names from an unrelated package. It gets mode labels through an indirect lookup. It reports toggles through a generic card callback that does not say which mode changed or to what value. I want each mode chip to report directly to the itinerary options screen which mode was switched and its new on/off state, with plain localized labels. The operator row and the preference rows should follow the same approach.

Today ModesFlowRow draws four chips by calling je_2.a with an Operator2 whose name comes from stringResource(md_2.d(TransportMode.X)). Each chip's action is ToggleAction(onChange, xChecked), where onChange is a CardActions. What je_2, md_2 and ToggleAction actually do is unclear from their names. The callback type carries no information about which mode was toggled, so the receiver has to infer it from something else. The neighbouring OperatorsFlowRow and PreferenceChooser use the same CardActions pattern. This is a dependency on opaque helpers plus an untyped event channel, not a single wrong value.

I will change onChange to a plain (ItineraryOptionsEvent) -> Unit. Each chip's action becomes a lambda that sends the mode-specific event: MetroChanged, TramChanged, BusChanged or TrainChanged, carrying the negation of that mode's checked flag. Negating in the lambda states the new value explicitly. With ToggleAction I could not tell whether the flag was flipped there or downstream. Labels come straight from R.string.mode_metro and the other mode strings instead of going through md_2. A shared OperatorChip composable replaces je_2.a. It wraps a FilterChip, shows the logo only when the Operator has one, and uses OperatorSemantics so the chip reads as a single checkbox. Modes pass no logo, so they get no leading icon.

Other code has to move with this. Operator2 becomes Operator, and the icon field becomes logo. OperatorsFlowRow switches to the same lambda style: DelijnChanged, TecChanged, SncbNmbsChanged. Its STIB chip stays checked, disabled and a no-op. PreferenceChooser takes the same event callback, and a small callable reports the chosen preference. The screen that calls these rows probably still passes a CardActions. It needs a look so that it forwards the view model's event handler instead. I also need to confirm the mode string resources exist in every locale.

The main risk remains what the existing comment warns about. All the flags are Booleans, so a chip could pair tramChecked with MetroChanged and still compile. A test should pin down that clicking each chip emits exactly its own event with the inverted value. For example, metroChecked true produces MetroChanged(false), and the same holds for the other three modes. A disabled chip should emit nothing when tapped. The accessibility text should read each mode's name and checked state.